The OTP code input no longer builds against the current theme and toolbar definitions. The colour object it uses is now reached under a different name, and the no-op toolbar it installs is no longer accepted as the field's text toolbar. The field must still hide the selection toolbar.

Right now OTPCodeInput wraps its BasicTextField in a CompositionLocalProvider. That provider supplies NoSelectionColors for LocalTextSelectionColors and NoTextToolbar for LocalTextToolbar, so the hidden field never shows its own selection handles or copy/paste menu. The visible UI comes from the overlay. NoTextToolbar now seems to be exposed as a singleton reached through INSTANCE that no longer matches the TextToolbar type LocalTextToolbar expects. I'm wrapping it in TextToolbarAdapter rather than redefining a toolbar inline, so the suppression logic stays in one place. The adapter's package name, unnamed, is unclear and still needs a look.

The colours move the same way. I'll import DiditColorValues aliased as DiditColors so every existing DiditColors reference in this file keeps compiling unchanged. A test should check that long-pressing or focusing the OTP field still shows no toolbar and no selection highlight. It should also check that typing and pasting codes through the overlay still work.